Editing a vehicle that already has trips and pressing OK without touching anything changes its stored initial odometer. That value is the baseline for the vehicle's readings, so an unrelated edit such as a rename must not silently reset it.

In VehicleForm's save path, after vehicle.save(), the form always calls Preferences.setVehicleInitialOdometer with the odometer field's text parsed by NumberUtils.toInt, which falls back to 0. The odometer field is probably disabled once a vehicle has trips, so the user cannot change the baseline. Saving still writes whatever the field's text holds, which can be empty and so becomes 0. That clobbers the stored value. The fix is to write the preference only when getVehicleOdometer().isEnabled(). A disabled field means the value is not the form's to change. Keying on the field's enabled state keeps one source of truth for when the value is editable, instead of repeating the trips check in save. A new vehicle still gets its id first and then its odometer.

The test in VehiclesActivityTest should pin this down. It creates a vehicle, sets its initial odometer to 50, and saves one trip with start 100 and end 110. It then opens Edit from the list and confirms with OK. Afterwards the stored initial odometer must still be 50.